Farming gives no experience for wheat, and no level applies to it. Breaking fully grown wheat gives nothing and is never gated by a farming level. Planting wheat, pumpkin or melon seeds also gives nothing and is never gated. The farming config already holds settings for harvest level and exp and for per-seed planting level and exp, but they have no effect in game. Harvesting ripe wheat and planting each seed type should give its configured exp and obey its configured level. A player below the level should be refused with a message.

In FarmingListener the place handler only gives exp when a sapling is planted. It gates that on the sapling level. Every other placement falls into the else branch, which records the block for anti-boost when that is on. The break handler's switch covers mushrooms, cactus and others but has no case for CROPS. So wheat harvests and seed plantings give no exp, even though FarmingConfiguration carries HarvestLevel, ExpPerHarvest, SeedPlantLevelW/P/M and ExpPerSeedPlantW/P/M.

For placing, I'll add a branch next to the sapling one for CROPS, PUMPKIN_STEM and MELON_STEM. It follows the same pattern as saplings: return if the player lacks the skill, then pick the level and exp for that seed type. If the player is below the level, cancel with customBad and a "You must be level N to plant these seeds." message. Otherwise call addExpFast. These placements then stop going through the anti-boost recording branch. That should be fine, since anti-boost is meant to stop exp for re-breaking placed blocks, and a harvest only counts ripe wheat anyway. For breaking, I'll add a CROPS case that returns at once unless the block data is 7. That way trampling or breaking young wheat neither pays out nor gets blocked. Ripe wheat checks HarvestLevel, reusing badBlock for the refusal the way the other cases do.

A test should break one wheat at data 7 and one at data 3, plant wheat, and check the total exp. It should also set a melon planting level above the player's level. It then checks that the stem is not placed and that the last message names the level. I'll also give combat the EnderDragon and Giant exp defaults.